The `LanguageBean` data class uses cryptic field names. `c` is the country code used to find the flag image, and `lan` is the language code compared against the device locale and saved as the app language. Anyone reading the language screen or the adapter has to guess what these mean. I want both fields to have descriptive names so the language picker code explains itself. Selection, locale matching, analytics reporting and flag loading must all behave exactly as they do now.

In `LanguageActivity`, `item.lan` is read in several places. It is compared with `tempLocale` to move the device's language to index 0 and set `currentLanguage`. It is compared with `currentLocale.language` to find `selectedPosition`. In `applyLanguage` it is logged and turned into a `Locale`. It is also passed to `AnalyticsReporter.reportLanguageSelect` for both the "confirm" and "clickads" paths. In the adapter, `languageBean.c` is used as the flag file name under assets/flags. The fields do their job, but the names don't say what they hold, and that is the whole problem.

I'll rename the properties on `LanguageBean` itself to `countryCode` and `language`. A computed alias or a comment would leave the opaque names in place. Because Kotlin resolves the names at compile time, every reader must be updated together. That means every `.lan` reference in this activity, the `.c` read in `LanguageAdapter`, and the comment there describing the flag path. Anything that builds `LanguageBean` with named arguments, and any other reader, will fail to compile until updated, so I'll let the compiler point to them. Positional construction keeps working because the order is unchanged: country code, language, name, select. I still need to check whether these beans are ever serialized or restored by field name, since renaming would change those keys. In `applyLanguage` there is already a local `val language`, so `val language: String = item.language` reads a little repetitively, but it compiles without a conflict.

This is a rename only, so behaviour shouldn't change. A check should confirm three things. The device's language still lands at index 0 and is preselected. The saved locale and the analytics value are the same language code as before. Flags still load from the country code.